The new registration screen, which sits behind the NEW_REGISTRATION development flag, no longer matches the rest of the app. It still calls navigation, preference, BankID polling, build-config, string and completion-state helpers under names and shapes the project has moved away from, so the flow cannot be built or reached. I want "Create an account" on the intro, in a debuggable build with the flag on, to open this flow and take it end to end: identity number, BankID signature and polling, sign-up, then home or the completion screen. That is the only way to try the new sign-up before it ships.

Today the activity wires a lot together. It builds a legacy poll handle from each BankID start token and either waits for the user to return from BankID or starts polling at once. When registration completes it marks the intro as done, then either shows a LoginStep sheet or handles the resulting state directly. It routes Empty to home and finishes, routes Success to the completion screen while staying open, and finishes on Failed. It also maps the view model's field state to a screen state. All of this is right in spirit, but it calls things like lazyActivity, toScreenState, PollHandle.LegacyPoll, isMockBuild, preferenceManager.put with StorageName.AppGlobalState, and UiText.fromResource with R.string.internal_error_generic. Those are probably not what the current modules offer, so the file needs to follow the APIs as they stand rather than the reverse.

I move each call to its current counterpart. The navigators come from contractNavigator(this, …), and navigate takes explicit arguments: EmptyNavigationArgs.INSTANCE with -1 for home, and CompletionNavigation.CompletionNavigationData for the completion screen. The poll handle becomes PollHandle.Legacy. The intro flag is written with setValue into StorageName.AppGlobalStateStorage, the same storage and key the test setup resets. The error snackbar uses UiText.stringRes with R.string.generic_error_message. That needs an explicit import of com.fenrator.android.R, since the activity's package is not the one R lives in. The screen state comes from createState, reached through CompletionStatesKt. That spelling reads a little unusually, but it is what resolves.

The event type is now verification.CompletionResult. I could rename it everywhere, but I import it under the alias UserDataVerifyEvent instead. That keeps handleNavigationAction and its onEvent callback unchanged, and it matches how the view model already imports it. The completed event's fields are now isUserAlreadyRegistered and loginEvent, replacing needsConfirmation and state. Per the view model, the already-registered case (40004) is the one that asks for confirmation, so the sheet still guards only that branch. Dismissing the sheet still leaves the activity open.

One behavioural point needs care. The immediate-polling branch used to key on a mock build, and now keys on buildConfigProxy.isDebuggable. Real builds still await the return from BankID. Debuggable ones poll right away, which the Robolectric setup relies on because it swaps in a debuggable proxy and there is no BankID app to come back from. The comment still speaks of mock builds, so I should check whether it wants rewording. I also keep the null-uri fallback to the snackbar and the null screen state, which falls back to retry.

Other pieces move with this. The view model exposes bankIdStartTokenFlow, registrationCompleted, userDataState, bankIdState, screenMode and the polling entry points this activity calls. The screen content composable takes the screen state and callbacks. Both need to agree with the names used here. Any hilt base or module wiring behind NewRegisterActivityHiltBase still needs a look.

A test should open the flow from the intro's "Create an account" with the flag on and a debuggable proxy. It should pin down several things. Polling starts without waiting for a return. KEY_DONE_WITH_INTRO ends up true after completion. An already-registered account shows the sheet and proceeds only from its step. Success opens the completion screen while this activity stays open. Empty opens home and finishes.